Several unrelated call sites route through a grab-bag helper class in app.retry2 called SerialDescriptorFactory. Examples are packing two floats into a velocity value, rotating a Modifier, and converting a KClass to a Java class. The name says nothing about what these calls do, and it pulls a retry package into drag handling. Each call site should use the real, well-known library API for its operation, with behaviour unchanged.

In the drag-end handling of SwitchingLambda, I read the maximum velocity from the pointer scope and pack it into both axes with SerialDescriptorFactory.packFloats. I then compute the velocity and reset tracking. The result has each NaN component replaced by 0f and is repacked with packFloats before it goes out as DragSignal.Stopped. packFloats is doing what Compose's Velocity(x, y) constructor function does, so I want VelocityKt.Velocity in both places and the import swapped. The other call sites of the helper get the same treatment: RotateKt.rotate for the icon modifier, and JvmClassMappingKt.getJavaClass in the data-binding assignability checks.

The property that has to hold is identical bit layout. The packed long is read back through VelocityValue.x and VelocityValue.y, so x must stay in the slot VelocityValue.x reads and y in the other. I still need to confirm packFloats used the same order as Velocity before swapping. If they differ, the sanitized velocity would come out with its axes swapped. Whether SerialDescriptorFactory still has callers elsewhere also needs a check before it can be dropped. A test should feed a velocity with NaN in exactly one axis and assert that Stopped carries 0 there and the original value on the other axis. It should also assert that the cap passed to calculateVelocity has equal x and y.